Several small runtime helpers have no tests that pin their behaviour. These are the running-reduce step, the fraction fallback, the ordering comparator for bytes, boxes and bit counts, the atomic state updaters, and the safe flow wrapper used for "on start" and "take while". Any of them could drift without anyone noticing, and the app's flows, ordering and completion handling depend on them. I want tests that state each contract exactly, covering the edge values, the identity-versus-equality choices and how a flow ends early, so that later edits can't quietly change them.

Each of these helpers makes a small promise, and nothing checks any of them today. Take `RequestContinuation` with a Java-written `SuspendAction` over `flowOf(1, 2, 3)`. It should behave like runningReduce: the collector gets the first value unchanged, then each running result, so 1, 3, 6. The test runs under `runBlocking`, wraps the continuation with `ContinuationAdapter.of`, and records values with a `CopyOnWriteArrayList` in case collection leaves the calling thread.

`FractionFallback` needs its bounds pinned. The test uses a small `Fraction` source with a fixed value and a no-op `refresh`. A primary of 1.5 is out of range and should give way to the fallback's 0.25f. A NaN primary with a null fallback should come out as 1.0. A primary of exactly 0 should be kept as 0.0, not replaced by the 0.5 fallback, which shows the lower end of the range is inclusive. I only assert these three points. Where 1.0 sits for a primary I would still need to read the code before asserting it.

For `OrderComparator` the mode is picked by the constructor argument. With 8, byte sequences compare unsigned: 0x01 comes before 0xFF, and a shorter prefix comes before its longer extension. With 10, bounding boxes sort by top-left, and at the same top-left the larger box comes first. A box lower down sorts after one higher up. `ORDER_BIT_COUNT` puts 7 before 1, probably meaning more set bits sort first. A signed byte compare would flip the first case, so that assertion matters most.

`AtomicUpdaters` takes its field updaters from outside. The test builds real `AtomicReferenceFieldUpdater`s on `LinkNode` and `AsyncResult`. The contract I want fixed is that `takeState` returns the installed listener once and `StateNode.TOMBSTONE` after that, so it can't be drained twice. `casValue` compares by reference: a fresh `new String("done")` must not match the stored "done". That is the identity-versus-equality choice, and it is easy to break by switching to `equals`.

`py1` is the hardest to cover. The upstream is a `Numbers` class that emits 1 to 4 through the `by1` interface. Its `b` method takes a `cy1`, and `collect` delegates through `DefaultImpls`; what those short names stand for is unclear, but the test only relies on the emit path. In mode 0 (onStart) the `h62` action runs first and emits 0 through a collector, then the upstream runs, giving 0 through 4. Once the action is over, that collector must refuse further emits with an IllegalStateException whose message starts with "Flow invariant is violated". In mode 2 (takeWhile) the first value that fails the predicate stops the upstream. The flow must then end without an error, because the abort came from this collector and not from somewhere else, and the result is 1, 2. If the abort leaked out as a failure, `runBlocking` would throw, so the plain list assertion covers that case too.

Along with these, the database tests get a history-record check (insert, update keeping the earlier cover, trim to fifty). The player tests get zoom, pan, preparer and pause checks, and a users page test is staged to join the build later. In this file I keep to the runtime helpers and use only constructors and methods the tests need.